When the table ranking download fails, the screen stays stuck on the loading indicator and tells the user nothing. The reason is that the error response is too short to pass the length check, so it is silently dropped. The same silence happens when parsing the ranking data fails. Users should see a short message when the download or the loading of the ranking fails, and a failed download should not leave the loading view spinning forever.

Right now doInBackground catches an IOException from downloadUrlv2021 and returns the string "ERROR". onPostExecute trims the result and only acts when its length is greater than 20. "ERROR" is only 5 characters, so it falls through with no message, and loadingrankingmesas stays visible. I'll add an explicit check for "ERROR" right after the trim and before the length test. When it matches, I hide the loading view, call MensajeCorto with a short download-failure message and return. I prefer this over changing the length threshold or the sentinel. It keeps the existing success path untouched and makes the error case intent obvious. Other short, non-error responses still fall into the old "ignore and leave loading visible" behaviour. I'm not changing that here, but it probably deserves a look later. I'll also update the comment in doInBackground so it no longer claims the error is dropped.

In the parsing method, the catch around the JSONArray loop is currently empty. Per the existing comment, a failure there leaves the loading view hidden and sets no new adapter, with no feedback. I'll call MensajeCorto with a load-failure message in that catch and adjust the comment to match. A test should check two things. First, an IOException during download hides the loading view and shows the download message. Second, malformed JSON produces the load message.